Docker dashboard tabs, such as the network and volume details tabs, show an empty panel even though a scaffold is built from the runtime models. Each tab should display its rendered scaffold text, read-only, and show the updated text whenever the tab is refreshed.

Right now DockerAbstractDashboardTab builds a scaffold in createContent and again in refreshTab, but it only stores it in the scaffold property. The Content it creates wraps a bare JPanel, so nothing the scaffold describes ever reaches the screen. The models are used, but the result is thrown away visually. I want one component per tab that lives as long as the tab. A non-editable JTextArea held as a field fits that, and each time a scaffold is built I set its text to scaffold.render().

I'm keeping a single view instead of creating a new component on each refresh. The Content is cached in myContent and reused, so swapping components would leave the cached Content pointing at a stale one. Setting the text on the existing area means refreshTab(selected) needs no Content plumbing. Subclasses that override refreshTab or onCreateContent probably need a check that they still call super. A test should assert that the content's component is a JTextArea whose text equals scaffold.render() after createContent.